The create-jobs tests keep their own private copy of the helper that runs the ApiService commands the app has started. The same helper already exists in the people-jobs tests. The two copies can drift apart, and then one suite would drive the background service differently from the other. There should be one shared way to run started services across these test classes.

In CreateJobsTest, runStartedServices drains the application shadow's started-service queue. For each Intent whose component class name is ApiService, it builds that service with Robolectric, then creates it and runs startCommand(0, 1). Two places call it: profileFromLauncher, after ApiService.startInitialize, and the polling loop inside Host.await that hunts for a row by title. PeopleJobsTest has a private method with the same name and the same loop. Two copies of this test plumbing are a maintenance risk. If one changes, for example to handle another service or different start arguments, the suites quietly stop agreeing.

I am keeping the PeopleJobsTest version and dropping the CreateJobsTest one. That means loosening its visibility from private to package-private, which works if both classes share a test package. That probably holds because CreateJobsTest already calls DiscoverJobsTest's helpers directly. Moving the helper into DiscoverJobsTest, or into a new utility class, would also work, but reusing the existing method is the smallest move. The unused CraftItemTabActivity import in PeopleJobsTest can go while I am there. Behaviour should not change, so the existing create-jobs tests passing as before is the check. Their assertions on the profile row appearing after services run already cover the draining.